On the capital transfer screen, amount checking is broken: ordinary well-formed amounts with at most two decimals are treated as bad, while the check's result does not match how the screen is expected to use it. Zero also has to count as unacceptable. Separately, loading the list of bank accounts sends the bank-balance query instead of the request that returns the account list, so the picker cannot be filled properly. Both need fixing, and bank selection should be reachable from tests in the same package.

In isValidAmount the early exits for a leading or trailing dot, blank input and non-digit characters return false, "0" returns true, and the final format test calls CommonUtils.hasAtMostDecimals without negation. So any amount with two or fewer decimals falls into the "return false" branch, and only amounts with too many decimals reach retVal = true. The result is backwards for real input. I am making the function answer the question of whether the amount must be rejected. It returns true for malformed text, non-digits, a lone character that is a dot, a leading zero without a dot, a leading zero with a dot that is not at index 1, more than two decimals via a negated hasAtMostDecimals, and for "0". It returns false only for a clean amount. The name no longer fits, and the callers in this file probably read the result as "reject", so they still need a check that the meaning lines up.

queryBankList sends MoneyRequestBuilder.buildBankFundsRequest() with no arguments under id 1, which onResponse routes to the bank account case. The funds request elsewhere takes an account and a password, so it is the wrong message for listing accounts. I am switching it to buildMarketFundsInfoRequest. I also need to confirm that the reply to this request is what the id 1 branch parses.

I am dropping the private modifier on selectBank here and in the bank money query activity, along with requestQuery there, so tests in the same package can call them directly. Tests should cover "12", "12.3", "12.34", "12.345", "0", "0.5", "05", ".5", "5.", "1a" and blank input. They should also check that selectBank sets the bank name text and selectedBank for a given index.